In NACParameter, the local variable holding the list of IpInfoContainer entries is called `s`, both in filterIpData and in the method that builds that list from anpAndIpDatas. A one-letter name makes the pruning logic harder to follow than it should be. Neighbouring classes have the same problem with names like `s`, `b`, `t` and `t2`. I want descriptive local names so the code reads clearly. Behaviour must not change at all.

Today filterIpData calls getAnpAndIpDataMap, which returns a fresh list of the map's values, or null when the map is null or empty. If the list has at least MAX_SAVE_NAC_LENGTH entries, filterIpData sorts it with a comparator and then removes from anpAndIpDatas every key from index MAX_SAVE_NAC_LENGTH - 1 to the end. Both methods call the list `s`. In filterIpData that name hides what is being sorted and trimmed. I'll rename it to `containers` in both places, since it is a list of IpInfoContainer objects. The nearby comments already talk about entries and the list, so the new name fits them.

This is a pure rename. The null check, the size threshold, the comparator, the loop bounds and the map removals all stay exactly as they are, and the second method still returns null rather than an empty list. I'm keeping the change scoped to renaming and leaving the logic alone. That keeps it easy to review alongside the matching renames in the other classes, such as `nativeImeis`, `builder` and the ticket names. There are no callers to update because only locals change. No new test is really needed. If one exists, it should still show that with MAX_SAVE_NAC_LENGTH or more entries the list is sorted and trimmed the same way as before, and that an empty map still gives null from the getter.